When an existing installation is upgraded to 2.2.0, the Teams custom field should be created exactly once by the 2.2.0 upgrade task, which also places it on screens and fills in its values. Today the plugin-enable setup can create it first, and the test does not reproduce the order the host actually follows.

Right now VacmanUpgrade.prepareCustomFields creates every field definition that is missing from configuration.getFields(). That includes TEAMS, even when configuration.isDone() is already true on an existing installation. The host publishes the plugin-enabled event, which drives VacmanUpgrade, before it runs the upgrade tasks. So on an upgrade the Teams field is created by the enable path, without placement or values, ahead of PluginUpgradeTaskV220. I want the upgrade task to own that field on existing installations, so I will skip TEAMS in prepareCustomFields when the configuration is done and leave fresh installs alone. I prefer this to making the upgrade task tolerate a field that already exists, because having one owner keeps the placement and fill logic in a single place.

The test currently calls doUpgrade on a freshly created PluginUpgradeTaskV220, which hides the ordering problem. I will publish a PluginEnabledEvent for the plugin key through the EventPublisher first. Then I will run the PluginUpgradeTaskV220 component the container provides, since it probably has the listener wiring and dependencies the real host uses. The test should pin that the field count rises by exactly one, with no duplicate Teams field.